The home screen has several problems. If the user leaves the app and comes back a few times, then changes their mobile number, the SMS code is submitted more than once, so the number update is sent repeatedly. When the server refuses the OTP request, or the request fails outright, the progress spinner stays up forever with no message. Two drawer entries also show the wrong toolbar title: the pass-result screen shows the subscription title, and the reward screen shows the contact title. The code should be submitted once, failures should close the spinner with a message, and each screen should show its own title.

In HomeActivity, onResume registers `receiver` with LocalBroadcastManager for the "otp" action every time the screen resumes, and sets `instance`. The only unregister is in onDestroy. Each pause and resume therefore adds one more registration. When the SMS arrives and the "otp" broadcast goes out, every registered copy fires, and each one submits the code. That is why the number update goes to the server several times. The fix is to unregister in onPause, so registration and removal pair up across the lifecycle and only one registration exists at a time. I will drop the unregister from onDestroy, because after onPause there is nothing left to remove. I will also update the comment in onResume.

The spinner problem lives in the response handling. For the OTP request, the "already registered" branch dismisses `progressDialog` and calls startGame. Any other non-success answer, such as the "failed" reply when the account no longer exists, falls through with no action. I'll add an else branch that dismisses the dialog if it is showing and toasts "Could not send the OTP, please try again.". OnError is empty today, so a Volley failure also leaves the spinner up. It should dismiss the dialog and toast "Server Not Responding", which matches the wording another screen uses when handling its server response throws. The null and isShowing checks matter because the dialog may never have been created.

The titles are simple: use R.string.pass_result for PassResultFragment and R.string.reward for RewardFragment. Those string resources probably need adding or checking in the strings file.

For tests, I want one that builds HomeActivity, cycles pause, stop, restart, start and resume three times, then runs the number-change flow with an SMS. It should count how many UpdateNumber requests get queued and assert exactly one. A second test removes the user from the backend so the server answers "failed". It should assert that the progress dialog closes, the OTP toast appears, and no activity starts. Tests that leave a HomeActivity resumed should pause it at the end, so a stale receiver does not pick up another test's OTP.